Calling setMaximumAge(null) on the TSCurrentPositionRequest builder currently makes building the request throw, because the constructor cannot unbox a null age. Callers that pass through an optional age from JavaScript or config should instead get the normal no-shortcut behaviour, the same as passing 0.

Right now the builder's setMaximumAge stores whatever Long it receives. The constructor copies builder.maximumAge and then compares it with `maximumAge > 0`, which auto-unboxes. With null that unboxing throws a NullPointerException. The existing comment even says so: the builder default of 0 skips the cached-fix shortcut, and setMaximumAge(null) throws. I'd rather not guard in the constructor. Normalising at the setter keeps the builder's field always non-null, so I map null to 0L there. That value already means "skip the shortcut", so no new state is needed. I also update the Javadoc to say null acts like 0, and I trim the constructor comment so it no longer promises a throw.

Non-null values, including negatives, still pass through unchanged, and the `> 0` check then decides. Other setters with boxed types may have the same hazard and probably deserve a look. A test should check two things. First, building with setMaximumAge(null) does not throw and never consults TSLocationManager's last location, just like 0. Second, a positive age still allows the cached fix.